On the order details screen, an order of type 6 shows a cancel button, but tapping it does nothing. Tapping it should open the usual cancel-order dialog for that order so that users can cancel it, as they can for other order types.

The click handler covering btn1, btn2 and btn3 switches on the parsed order type from itemData.getType(), the same value loadData uses to set the button labels. The comment says types 6, 8, 9 and 0 do nothing, and type 6 has no case. So a type 6 order shows a cancel button whose click falls through silently. I add a case 6 that, on btn1 only, calls cancelOrderDialog.show with the order's key_id and "2", with the last two arguments empty.

I think this matches how the cancel dialog is opened for other types, but I still need to check that "2" is the right cancel code for this state. Type 6's other button, 确认已提, stays unhandled for now, and I update the comment to say so. A test should confirm that btn1 on a type 6 order opens the dialog with that key_id, and that the other type 6 button and types 8, 9 and 0 still do nothing.